FileProvider keeps the roots it has read in a static cache, and that cache outlives a test, while each test gets a fresh data directory. Only the cigar camera test clears it today. The QR scanner now takes photos through FileProvider as well, so its tests would resolve URIs against a stale directory. Every test should start with the cache empty, without each test class having to remember to clear it.

Right now CigarDiscernCamerActivityTest carries its own @Before method. It reflects into FileProvider's private "sCache" field and clears the map, so the roots are read again for that test's data directory. CaptureActivity now builds a photo URI with FileProvider.getUriForFile under the same authority, and the new CaptureActivityTest writes the photo into the cache directory that URI points to. Without the same reset, whichever test class runs second would get roots for an earlier test's directory. Copying the @Before into every class that touches FileProvider would be fragile.

AppTestBase already resets static state between tests with its setStatic calls, so clearing sCache belongs there too, next to those resets. Then I delete the per-class method and its now unused imports: FileProvider, Before and Field. That base-class method already throws Exception, so the reflective call needs no extra handling there. The camera test should still pass unchanged, and the capture test should pass whether it runs before or after it, which checks that the reset happens for every test.